The data binding classes compare and notify variable ids as hard-coded integers, such as 26 for time in the custom program time adapter binding. If the generated id table changes, these bindings silently stop accepting their variables. The ids should follow the generated constants instead.

In this binding, setVariable accepts a variable only when variableId equals the literal 26, which it treats as time. setTime then calls notifyPropertyChanged(26). The comment also describes the variable as "Id 26". The same pattern appears in the sibling binding impls: haveTwoSim is 14, viewModel is 30, plan is 22, day is 8, viewmodel is 31 and pageTitle is 19. Those numbers are only positions in the generated BR class. Adding or renaming any bindable variable in the app can shift them, and then callers passing BR.time get false back, with no error.

I am referring to com.syrelix.dsn.BR directly and comparing against BR.time in both places. I could instead keep a local constant, but that would still copy the number. I also reword the comment so it names the variable rather than a number. The other impls need the same treatment, plus the BR import wherever it is missing. A test should check two things: setVariable(BR.time, model) returns true and sets time, and an unrelated id returns false and leaves time unchanged.